When a conversation reloads, UiUpdateTask refreshes the message list and scrolls to the last message. It does this through an unreadable adapter type and single-letter calls, and it imports AuthInfo from a package that no longer matches. The ReplyBoxView adapter field is becoming a real message-list adapter. This task should be updated to match, so the code compiles and reads plainly, with refresh and scroll behaving as before.

Today UiUpdateTask reads screen.quaraToView.adapter as a j0_2 and calls d() on it after invalidating the session and reloading the conversation. In the scroll path it reads itemCount from a() and, when the count is positive, calls c0(itemCount - 1) on listView. ReplyBoxView's adapter field is being retyped to MessagesAdapter, a RecyclerView.Adapter, so the j0_2 local no longer matches and will not compile. The intent of those opaque calls is clear from context: refresh everything, take the item count, scroll to the last index. I am mapping them to notifyDataSetChanged, getItemCount and scrollToPosition rather than keeping a wrapper type. The same change moves AuthInfo to the auth package, so that import follows it.

The null check on the adapter stays. So does the itemCount > 0 guard, which keeps an empty list from asking for position -1. One thing to note: MessagesAdapter adds a history-loading row above the messages and typing and footer rows below them. Depending on how getItemCount counts those rows, the last index may be a footer rather than the newest message. That still needs a look. A test should check that a reload triggers one full refresh, and that the scroll goes to count minus one only when the count is positive.